The helper that makes a substring of a TextView clickable is reached through several different packages and method names: setLinkText, makeClickable, addLinkSpan and applyClickSpan. Callers should all use one shared utility with one call, so the code is consistent and easier to maintain.

In InviteActivityInItem, when the custom message has both message text and link text, I call ClickSpanUtil.setLinkText from the linktext package on activityHolder.contentView. I pass it the link text, a boolean (true here) and a colour and listener. Other callers reach a ClickSpanUtil through the clickspan, ui, richtext and click packages. They call makeClickable, addLinkSpan or applyClickSpan. Each does the same job of marking a substring clickable with a colour and a click listener. I am moving them all onto span.ClickSpanUtil with a single setClickSpan.

For this file I only change the import and the method name. The arguments keep their order: view, link text, the true flag, then what follows. That assumes setClickSpan takes the same parameters as setLinkText, which I still need to confirm. The outgoing item changes in the same way. Every remaining import of the old packages needs to be found. One caller still imports clickspan.ClickableMovementMethod and linktext.LinkTextHelper, so those packages may have to stay. A test should check that the link text in an incoming invite is still coloured and still opens the invite when tapped.